The app-list loader does not build: it refers to the application's shared app list and the loader's mode enum by names that no longer match the rest of the project. It should compile and keep behaving the same, loading apps and sorting them only in selected-shortcuts mode.

Right now loadInBackground calls loadApps on the application context and stores the result in AsusKidsLauncherApplication.sApps. When LoaderCustom.mode equals LoaderCustom.Status.SELECTED_SHORTCUTS_MODE, it sorts that list in place with LoaderCustom.comparator, then returns it. The project is being moved to consistent names. The shared field is probably now appList. The enum is referenced as LoaderCustom$Status, which matches how AppListFragment checks the same mode. So this loader has to follow, or it won't resolve. I'm only changing names, not behaviour. The loader still writes the shared static list, sorts it in place, and returns that same object. I'm not making a private copy, because other code probably reads the static field and expects the sorted order.

Other places that still use the old field or enum names need a look, because a missed reference would break the build. The code comment still says "sApps". A test should check three things. The loader returns the very same list object held in the application's appList. That list is sorted by LoaderCustom.comparator only in SELECTED_SHORTCUTS_MODE. In any other mode it stays in loadApps order.